The model and service classes compare fields and check parameters through an unclear helper, `J3.i_2` (`a`, `e`), so equality and null checks are hard to read or trust. They should use the standard Kotlin runtime intrinsics, with equality and serialization behaving exactly as they do now.

In StripeProducts, `equals` compares `products` through `i_2.a`. The serializer uses the same helper to decide whether to skip `products` when it equals `t_2.e`. Sibling classes such as ManifestCourse, CustomLesson and LiveReview also call `i_2.e(x, "name")` for parameter null checks. These calls look like `areEqual` and `checkNotNullParameter` under a name that tells the reader nothing. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` and not writing a local helper. They are the standard runtime calls, `areEqual` is null-tolerant, and they keep the code free of an odd import. `areEqual` has to handle a null first argument, as `i_2.a` probably does, so that is worth confirming. I would also like to check that `i_2` has no other callers before deciding whether to remove it.

The change is mechanical. In this file it touches only the import and the two `areEqual` sites, and `trialDays` still compares with `!=`. The serializer condition keeps its shape: `products` is written when `shouldEncodeElementDefault` is true or the value differs from `t_2.e`. A test should pin down two things. First, `equals` holds for equal lists and fails for different ones. Second, a round trip with the default `products` omits that field and decodes back to an equal object, and a round trip with non-default products still writes them.